The helpers that read the top-left and top-right rounded corners from WindowInsets pass the bare numbers 0 and 1. A reader needs a comment to know which corner each number means. The calls should state the corner by name so the intent is clear and mistakes are harder to make.

Right now getTopLeftCorner calls windowInsets.getRoundedCorner(0) and getTopRightCorner calls getRoundedCorner(1). Comments explain that index 0 is RoundedCorner.POSITION_TOP_LEFT and index 1 is POSITION_TOP_RIGHT. The literals are correct, but they are magic numbers. Someone copying the pattern for the bottom corners could easily pick the wrong index, and nothing in the code connects the number to its meaning except the comment. Passing RoundedCorner.POSITION_TOP_LEFT and RoundedCorner.POSITION_TOP_RIGHT makes each call describe itself. These are the platform's own constants, so behaviour should stay the same, including the null result when the display has no rounded corner at that position.

I'm leaving the comments in place for now. They become redundant once the constants are used, so trimming them later is optional. RoundedCorner is already referenced as the return type, so it is probably imported already, but I should confirm it resolves. A test only needs to pin down that each helper returns the inset's corner for the matching position, and null when that corner is absent.